When a PDF repair's download fails, the app still writes a file to the save folder and shows "Successfull reparing PDF!". The user gets an empty or broken PDF and no sign that anything went wrong. Other failures can also leave the screen stuck, with no way to start over.

The permission prompt for saving files has only an OK button, so a user who refuses storage access is asked again and again.

Wanted: a failed repair saves nothing and sends the usual error feedback, the screen returns to a state where a new file can be picked, and the permission prompt can be cancelled.

In the resumable sub that handles the finished download, the code builds `_tenfilelluu`, logs `_job1._success`, and then always opens an output stream in `starter._thumucluu` and copies `_job1._getinputstream()` into it. A success toast and the gallery add come after that. `_success` is logged but never checked, so a failed job still produces a file on disk and a success message. That is the main bug. When `_success` is false I release `_job1`, call `main._batdauchuyenfilemoi()` to reset the flow, send the same "Error when repair PDF" feedback the other error paths send, and return before any file is opened. I also put the copy in try/finally so `_o` is closed even if `File.Copy2` throws.

The save-through-content-resolver sub has the same stream problem. `_out` is only closed on the happy path, so it gets the same try/finally. On the path that returns false, `_source` is never closed, so I close it there.

The task and token step marks `_mapketqua` "SUCCESS" before it extracts either value, so a page that lacks them still counts as a success. I move the flag after extraction and set it only when neither "task" nor "token" is an empty string. This depends on `_stringsubbetwen` returning "" when the start marker is missing. Today, if `lastIndexOf` gives -1, the code still goes on to `indexOf` and `substring`, and I am not sure what the surrounding catch returns in that case. An early return of "" when `_vt1` is -1 makes the contract explicit. I leave the case where the end marker is missing alone. It probably ends in the catch, and that still needs a look.

Several error branches of the conversion sub (states 11, 19 and 23) only email feedback and leave the UI where it was. Each now also calls `main._batdauchuyenfilemoi()`. The HTTP jobs there are never released, so I release `_httpstartconvert` in state 21 and `_job` in the final state 24. I should check that both are initialized on every path into those states, because releasing an uninitialized job may throw. In another sub, the error branch that sends feedback hides nothing back into view, so it makes `_btn_convert` visible again and the user can retry. I considered sending every failure through one shared handler. But each sub is a separate state machine with its own variables, so small local fixes fit the existing structure better.

For the permission prompt, `Msgbox2Async` is called with an empty cancel label, so only OK appears. I pass "Cancel" as the cancel text. I need to confirm that the `msgbox_result` handling that follows does not request the permission or open the picker when the result is not positive.

Tests should pin down the following. A download whose job fails leaves `starter._thumucluu` empty, shows no success toast, and starts a feedback mail whose subject is "Error when repair PDF" plus the app label. The download button is visible again afterwards, which is probably what `_batdauchuyenfilemoi` restores. For the permission flow, after a denial the dialog appears again with a visible Cancel button. Tapping it closes the dialog and starts no further activity.